When the news service fails to initialize, or initializes but hands back no instance, anyone waiting on categories from NewsProvider never gets an answer and hangs forever. Those waiting callers should get an error in both cases, so the UI can react instead of waiting.

Today `initialize()` calls `NewsV1.initService`, and on success with a non-null object it stores `newsV1` and calls `requestCategoriesInternal()`. If the object comes back null, nothing happens. `onInitServiceFailed` only logs the error name. The pending entries in `callbacks` are probably queued until init completes, so in both failure paths they are never answered. The doc comment above `initialize()` even says init failure is only logged.

I'll fix both paths. In the null branch of the success callback I loop over `callbacks`, call `onError(s)`, then clear the list. In `onInitServiceFailed` I do the same with `error.name` and keep the log line. Clearing matters so a later init or request doesn't answer the same callers twice. I'll also reword the doc comment. I still need to check whether `callbacks` can be touched from another thread during this loop.

Tests should cover both cases. A null instance should deliver `s` to every waiting callback and leave the list empty. A failed init should deliver `error.name` the same way.